In the store search list, fast paging or a reload while an earlier request is still in flight lets a stale reply update the list, so rows can be wrong or duplicated. Only the newest request should apply. The fragment should also stop receiving events once it is destroyed.

The load method either resets or increments the shared `page` field and then fires an EasyHttp post. Its `onSucceed` callback reads `page` to decide whether to replace the list (page 1) or append to it. Nothing ties a reply to the request that produced it. If a reload or another page request starts before the first one returns, the earlier reply is treated as if it belonged to the current page, and stale rows get replaced or appended. I plan to capture the page into a final local before posting, then drop the reply in `onSucceed` when it no longer matches `page`. That is lighter than cancelling in-flight requests, and it keeps the rest of the callback unchanged. One thing to note is that a dropped reply also skips `sendStoreLoadingFinish`. The host should still hear about completion from the newest reply, but that needs checking. Also, two requests for the same page number would still both pass the check.

The fragment registers with EventBus, probably when it is created, but never unregisters. So events can still reach a destroyed fragment, and the fragment leaks. I will unregister in `onDestroy` before calling super. I should confirm where registration happens so the lifecycle pairs line up. A test should fire a reload while a page-2 request is pending and show that only the newest reply changes the list.